The notification broadcast receiver that handles pausing, dismissing and resuming ad downloads is hard to read and review. It reaches the download task manager through a null-cast expression and passes a bare number as the command code. It scans for the tag separator by character code and uses names like "stringExtra2". It also makes calls whose results are thrown away and casts a value that needs no cast. I want this receiver cleaned up so its intent is obvious to the next person. Runtime behaviour must stay exactly as it is: the same pause, dispatch and notification-clearing outcomes.

Today both the pause action and the notification-delete action read the "download_task_tag" extra twice, once into nothing and once into stringExtra or stringExtra2. Each then calls pause on ((DownloadTaskManager.Holder) null).INSTANCE, dispatches a DownloadCommand built with the literal 9, and cancels the notification. The key for that notification is the tag up to its first separator, found with indexOf(95). The value goes into a variable typed Object and named string, and is used to look up DownloadNotificationHelper.notificationIds. The resume branch casts getParcelableExtra("ad") to AdInfo, builds an Objects.toString of the download-finish URLs and discards it, and reads the tag extra again without using it. Several catch blocks call e.getMessage() and ignore the result.

None of this changes what the code does, but it hides it. The null cast only works because INSTANCE is reached as Holder.INSTANCE, so it is probably a static field. Reading it as a plain static reference says the same thing without making a reader stop and wonder about a null dereference. The literal 9 should be replaced by the named pause code on DownloadCommand. I still need to check that this constant holds 9, so the dispatched command stays identical. indexOf('_') is the same call as indexOf(95), just readable. The key variable can be a String named notificationKey, and the tag can be taskTag in both branches.

I could pull the duplicated tag-to-key and cancel logic into one helper, since the pause and delete branches are nearly the same. I am holding back on that. The two branches differ in order on purpose. Pause calls pause before its empty-tag check, while delete returns early on an empty tag before doing anything. Both keep an early return if the context is null. Both also keep the notification id in the map when cancel throws, because remove only runs after cancel returns. A merge risks blurring those differences, and the goal here is a rename-and-tidy with no behaviour shift. The existing comments that describe these quirks stay as they are.

The discarded calls can simply go: the stray getStringExtra reads, the Objects.toString on adInfo, and the bare e.getMessage() statements. None of them has an effect that anything depends on. Once Objects.toString is gone, the java.util.Objects import is unused and goes too. The catch blocks that only swallowed the message become catch of an ignored exception. The Throwable handler around startActivity still uses e.getMessage() to build the reported reason, so only its leading stray call is dropped. The cast on getParcelableExtra is redundant, since the method infers its return type from the assignment. The same kind of tidy-up is happening in the install/open stub activity alongside this, so the two files stay consistent in style.

Edge cases worth keeping in mind are all about the tag. A tag with no underscore, or one starting with an underscore, yields no key and clears nothing, because separatorIndex must be greater than 0. An empty tag on delete does nothing at all. An empty tag on pause still calls the task manager's pause but dispatches nothing and clears nothing. A missing map entry returns quietly, as does a null NotificationManager.

A test should pin these down against the cleaned-up code. A pause broadcast with tag "abc_1" should call pause with that tag and dispatch a pause command carrying it. It should also cancel the id stored under "abc" and remove that entry. Tags "abc" and "_x" should leave the map untouched. A delete broadcast with an empty tag should trigger neither pause nor dispatch. A NotificationManager whose cancel throws should leave the entry in the map. Resume with a non-positive notifyId should still do nothing.